The client setup class for the Shooting Star demo no longer builds. It still refers to DemoActions and SkillFx, and the project no longer has either. Both moved into other classes in the same package, and those classes have names that are hard to read. Point the client at the classes that now hold this behaviour. The post-processing effect, the reset and run hooks, the named check, the camera shake and the per-cast effect object must all keep being registered and created as they are now, so the client starts and behaves as before.

Right now `init` wires the demo up through `DemoActions` method references:
- `setupEffect` and `renderEffect` go into `registerEffect`.
- `reset` goes into `whenReset`, and `run` into `whenRun`.
- `check` goes into `addCheck`.
- `shake` goes into `registerShake`.

`onRun` also hands `DemoActions::run` to `runOnClient`. When a skill passes its warning and cooldown gates, the cast path builds a `new SkillFx(...)` from seven values: level, the four tuning floats, `fxEnabled()` and cost. It passes that to `spawnFx` as a plain Object. None of these types exist in the package any more, so every one of these sites fails to compile.

The behaviour now lives in `ii11lil11i`, and the effect payload lives in `l1illlil1`. I don't know why the names have that form, but they are what the package exports now. The awkward part is that `ii11lil11i` exposes most of its entry points as overloads of one name, `liiillli1l`:
- one taking (Matrix4f, Matrix4f)
- one taking (Camera, float)
- one taking no arguments
- one taking a String
- one taking (PoseStack, float)

Reset is a separate method, `i1Ii11l`.

I could bring back a thin `DemoActions` class that forwards to the new one, which would leave this file untouched. I could also wrap each call in a lambda. I'd rather reference the real methods directly. A forwarding class would be one more thing to keep in step with the renamed code. Direct references also keep each call site's shape exactly as it is, so the cell comments and the `Linkage` helpers stay valid.

Overloading makes some references ambiguous, and they need an explicit target type:
- **`registerEffect`:** its setup parameter is a `BiConsumer`. I cast that reference to `BiConsumer<Matrix4f, Matrix4f>`, which means importing `org.joml.Matrix4f`. The renderer argument is typed as `PostFx.Render`, so the (Camera, float) overload should resolve without help.
- **`addCheck`:** it takes a raw `Predicate`. A bare `liiillli1l` could match several one-argument shapes, so I cast it to `Predicate<String>` to pin the String overload.
- **`Runnable` parameters:** `whenRun` and `runOnClient` take a `Runnable`, which only fits the no-argument overload.
- **`registerShake`:** it takes `ClientHooks.Shake`, which should select (PoseStack, float).

`whenRun` and `onRun` must both land on the same no-argument method. The existing comment already says the scheduled action is the same one registered at init, and that needs to stay true.

For the effect object, I keep the constructor call with the same seven arguments in the same order. I still need to check that the `l1illlil1` constructor accepts exactly (level, range, damage, speed, spread, fxEnabled, cost) with matching types. If it reorders or narrows anything, this call would compile against the wrong overload or fail outright. `spawnFx` takes Object, so the compiler won't catch a wrong class there.

Other things to update alongside:
- The explanatory comments on `init`, `onRun`, and cells 14, 16, 26, 68, 74 and 75 all name the old classes and need rewording. Because the new methods share a name, the comments should describe them by parameter shape.
- Any other file that still references `DemoActions` or `SkillFx` will need the same treatment. I'll search the project for them.

A test should first confirm the client class compiles. Beyond that, the init sequence should register:
- the effect under `effectName()`, with the Matrix4f setup and the Camera renderer;
- the reset and run hooks;
- the check under `checkName()`, resolving to the String predicate;
- the shake.

All of that must happen before `finishSetup()`. Delivering a `RunPacket` should schedule the same no-argument action on the client. A cast that clears its gates should hand `spawnFx` an `l1illlil1` that carries the skill's level, tuning values, fx flag and cost.